The hint code in the playing screen is hard to follow because its names don't match what it does. The per-hand-type cursors have names like bottomCounter, rightCounter, roundScore6, lastTotal, leftCounter, comboCounter and lastPassCount. The pair button calls a method named for triples, and the triple button calls one named for pairs. The full-house hint method has a generic name, and the list of "S"-suit cards has a vague name. I want every hint cursor, hint method and that per-suit list named for what it really holds or shows. Hint behaviour must stay exactly the same.

Each hint button cycles through its own precomputed group list. The straight hint uses straightGroups, straight flush uses straightFlushGroups, flush uses flushGroups, full house uses fullHouseGroups, and the generic tips use groupLists2. Singles come from the hand, pairs from pairCardsForTips and triples from tripleGroups. Every hint keeps an int cursor that advances on each call while it is inside the list and wraps to 0 after the last group. The names of those cursors say nothing about this. bottomCounter drives straights, rightCounter drives tips, roundScore6 drives straight flushes, lastTotal drives singles, leftCounter drives triples, comboCounter drives full houses, and lastPassCount drives flushes. lastPassCount and lastTotal are the worst, because they sound like game state rather than hint positions.

The methods are worse than the fields. The method called showPairHint iterates tripleGroups with the triple cursor. The method called showTripleHint iterates pairCardsForTips with pairHintIndex. The call sites hide this by crossing over: pairButton calls showTripleHint, and tripleButton calls showPairHint. The same crossing appears in the selection-count branch, where two cards call showTripleHint and three cards call showPairHint. showTipHint is really the full-house hint, and its doc comment already says so. In the flush builder, pendingCards3 holds the "S" suit while its siblings are kCards, fCards and lCards. So I will call it sCards to match them.

The fix is a pure rename. I will give each cursor a hintIndex name after its hand type, call showTipHint showFullHouseHint, swap the names of the pair and triple methods, and rename pendingCards3 to sCards. I could instead swap which method each button calls and leave the names as they are. But the method bodies are what is correct, and only their names are wrong. Swapping the call sites alone would change which list each button shows, which is a behaviour change. So the bodies stay as they are, the names follow them, and every call site flips back to the matching name. After the rename, pairButton and the two-card branch still reach the pairCardsForTips logic, and tripleButton and the three-card branch still reach the tripleGroups logic.

The two methods share the signature taking an ArrayList<Card>, so the swap has to be done in one step. Renaming one first would give two declarations with the same name. The turn-start block that zeroes every cursor has to use the new names and still reset the same set of fields. lastTurnCount, extraCounterOne to extraCounterThree and firstCardIndex are not clearly hint cursors, so I am leaving them alone. I am also updating the doc comments and debug log lines that mention the old names, so the text matches the code. The odd log strings such as "Stratight Counter Start" inside showFlushHint can stay. Changing them would change log output for no gain.

All cursor fields except lastPassCount are package-private, so code outside this class can touch them. The round test sets screen.roundScore6 = 5 to push the straight-flush cursor out of range when it is not the player's turn. That line has to use straightFlushHintIndex. Other classes in the same package, and any reflective access, probably need a search for the old names too.

A test should pin down the button-to-list mapping, because that is the easiest thing to break here. Pressing the pair button should select a group from pairCardsForTips, and pressing the triple button should select a triple. Selecting two or three cards and pressing tips should do the same. The full-house button should still cycle fullHouseGroups and wrap after the last group. The existing round test should keep passing with the renamed field.